ScreenViewModel in app.messages is written against opaque single-letter types: a base class d0_2, a state field typed o0_2, and a factory a0_2.c. That makes it hard to read and to match with the other view models. It should use the standard AndroidX ViewModel and kotlinx StateFlow types, with the initial state being the user profile UI state.

Right now ScreenViewModel extends androidx.lifecycle.d0_2. Its state field is an o0_2 built with a0_2.c around an InitialState wrapping LoadingState.INSTANCE. The field is final and assigned once in the constructor, so collectors always see the same object. The type names are unclear, though, and the other view models are moving to plain ViewModel. UsersViewModel, ProfileEditViewModel and MessageViewModel all extend ViewModel, and the H2.f_2 helper takes a ViewModel and launches in viewModelScope. The FlagsComponent and UserModule maps now key view models by real class names, including "app.messages.ScreenViewModel".

I'll extend ViewModel and type state as MutableStateFlow, created through StateFlowKt.MutableStateFlow. I'll seed it with a UserProfileUiState from app.userflow, still wrapping LoadingState.INSTANCE, so the screen still starts out loading. Anything that reads state or builds InitialState probably needs a look. A test should pin down that a new ScreenViewModel exposes a MutableStateFlow whose first value is the loading state, and that the same instance is returned on every read.